Several test classes open their Javadoc comments with short tracking labels such as "G.57:", "B.6c:" or "F.53:". These labels mean nothing to someone reading the tests. The comments should describe only what is being tested, so the suite reads cleanly and nobody has to look up what a code refers to.

In CorporateConsumablesTest, the class Javadoc starts with "G.57:" and the comment on theFoodsVerificationPasses starts with "B.6c:". RCorpPagerItemTest also opens with "F.53:". These look like labels from some planning or tracking scheme. The code gives no meaning for them, so they add clutter and will drift out of date. The text after each label already says what the test covers. I plan to drop only the prefix and capitalise the next word, leaving the rest of the comment as it is. I prefer this to writing new descriptions because it keeps the change purely cosmetic and easy to review.

This touches only comments, so no assertions change. The expected verification string in theFoodsVerificationPasses, including "progression=1353", stays the same. Other test files probably carry similar prefixes, and I need to look through the suite for the same pattern so the cleanup is consistent. No new test is needed, and the existing ones should still pass unchanged.